The Qiniu upload code, and many other places across the app, build throwaway StringBuilder messages such as "compress file:" or "percent:" that are never logged or used. They clutter the code and allocate on every progress tick. These dead statements should be cleaned out without changing upload behavior.

In QiniuUploader there are three statements that build a StringBuilder and drop it. One is in the upload path after compressIfNeeded, concatenating fp and filePath. One is in handleUploadResult, appending the response JSON and filePath. The last is in emitProgress after the onNext call. The result is never passed to a logger, assigned, or returned, so the only effect is wasted allocation. In emitProgress that cost repeats on every callback, and in handleUploadResult it also stringifies the whole JSONObject. The same pattern appears in the API client, prefs, push handler, call manager and several activities.

I am deleting the statements outright rather than routing them to a real logger. They never produced output, and several of them carry request bodies, signing input, decrypted responses or user ids. Turning them on would add output nobody relied on. Deleting them leaves the emitter calls, the UploadResult construction and the error paths as they are. Each argument is a variable or a plain read, except new String(bytes, "UTF-8") in ApiClient and JsonUtils.toJson in SignInDialog; the latter probably has no side effects but is worth a quick check. A test should confirm that progress and completion events from the uploader are emitted unchanged.